In the device details adapter, the row binding copies the bound item into a separate local alias and then reads the editable flag through that alias, while everything else reads the item directly. The binding should read the item consistently, with no change in behaviour, so the code is easier to follow.

In `bind(item: DatailsDeviceResource)`, the code assigns `val row = item` and uses `row` exactly once, for `isEnabled = row.isEditable`. The surrounding lines, including the `keyListener = null` check a few lines later, read `item.isEditable` directly. Since `row` is the same reference as `item`, the alias adds nothing. It also suggests a distinction that does not exist, and a reader may stop to wonder whether `row` is a copy or a different object.

I am dropping the alias and reading `item.isEditable` directly. I am not renaming `item` to `row` everywhere, because `item` is the parameter name and every other line already uses it. Behaviour stays the same: `isEnabled` still comes from the editable flag, and read-only rows still lose their key listener. There is no edge case, because the reference is identical. An existing adapter test, or a quick check that editable rows are enabled and read-only rows are disabled with no key listener, should be enough to confirm nothing changed.